LiveEnterSession is hard to read and maintain because its null checks, equality checks, pair building and map construction go through helper classes with unclear names (j_2, c_2, y_2, l_2). Anyone touching toMap, the copy helper or equals has to guess what each call does. We want this class, and the neighbouring classes that use the same helpers, to call the standard Kotlin runtime directly under its usual names. The serialised map and the equality and null-check behaviour must stay exactly as they are, because consumers rely on the key names and structure.

Right now LiveEnterSession validates parameters with j_2.f(value, "name"), compares fields in equals with j_2.a, builds key/value entries as c_2 objects, fills and freezes maps with y_2.u0 and y_2.t0, and tests strings with l_2.d0. From how they are used, these probably match Intrinsics.checkNotNullParameter, Intrinsics.areEqual, kotlin.Pair, MapsKt.putAll, MapsKt.mapOf and StringsKt.isBlank. The names themselves say nothing, and that is the whole problem. For example, the preset_feed rule in toMap is only readable once you know l_2.d0 means "is blank".

My plan is a like-for-like swap at every call site. The constructor and the copy helper call Intrinsics.checkNotNullParameter with the same parameter names as before. equals uses Intrinsics.areEqual on the same fields in the same order. toMap builds kotlin.Pair arrays and turns them into maps with MapsKt.mapOf, and the chat map is filled with MapsKt.putAll. I use fully qualified names at the call sites so each one is unambiguous on its own, and I also add imports for kotlin.Pair, Intrinsics, MapsKt and StringsKt. I considered keeping thin wrappers with readable names around the old helpers, but that adds a layer without removing the unclear dependency. The standard library names are already what Kotlin-aware readers expect.

I am leaving x_2.q0(4) and its b4.x_2 import alone. It sizes the LinkedHashMap for the chat block, its meaning is unclear, and changing the initial capacity is outside what I want to touch. I am also not changing the array sizes (17, 4, 3, 13, 4) or any key names. The comments about the "uid" key, the snake_case chat keys and the nested offer map should stay true without edits.

The edge cases are the ones toMap already encodes. A null chat still has to produce a "chat" entry mapped to null. preset_feed appears only when mode equals "preset" and both generation and cursor are non-blank. It must sit after the four base chat keys, which depends on the LinkedHashMap keeping insertion order. The liveAccess and offer maps must keep their nesting. One thing still needs a check: whether mapOf over an array gives the same ordering as the old y_2.t0. I expect the standard mapOf to preserve insertion order, but I want a test to confirm it rather than assume it.

Other files lean on the same kind of helpers. ImManager, MetricsTracker and BridgeDispatcher are moving to kotlin.Pair, Intrinsics, StringsKt, MapsKt and the kotlin.jvm.functions types in the same pass, so the helper set can be dropped consistently. I also need to confirm the Kotlin standard library is on the compile classpath for this module, and that nothing outside still passes or expects c_2 instances where kotlin.Pair now appears.

Tests should cover several things:
- toMap's exact key set and order at each level, including "uid" rather than "rtcUid".
- A null chat gives a present-but-null "chat" value.
- preset_feed is absent when mode is not "preset" or when generation or cursor is blank, and present with generation, cursor and poll_after_ms otherwise.
- liveAccess contains a nested offer map.
- The copy helper still throws a null-parameter error naming the right field, for example "liveAccess".
- equals still distinguishes sessions that differ in a single string field or in chat.